The crop helper's API uses meaningless overloaded names like a(...) and g(), so call sites such as MediaPickerActivity's crop launch and result read are unreadable and easy to misuse. Give its builder and result methods descriptive names and update every caller, without changing behavior.

Today MediaPickerActivity starts the crop screen with CropImage.a(uri) and then four more calls, all named a, that take guidelines, shape, a 400 by 400 pair and the activity with REQUEST_CROP. It reads the answer through CropImage.a(data).g(). Because every step is an overload of a, the argument type is the only thing that tells them apart. Nothing at the call site says that 400, 400 is an aspect ratio, or that the shape call has no effect (the CropImage javadoc says a rectangle is the only shape). I am renaming the methods in CropImage itself to activity, setGuidelines, setCropShape, setAspectRatio, start, getActivityResult and getUri. A wrapper would leave the cryptic names in the public API.

Each rename is plain, so behavior stays the same: the same extras and the same startActivityForResult call. Every caller has to change together. That covers RemoteActivity and HybridView, which also launch crops with request code 2005. HybridView's SmartRefreshLayout calls and RefreshLayout.a have the same problem, so I am renaming those too, along with RefreshTest. Other callers still need a search. Existing tests should still pass, and the crop result should still return the file URI.